In the pumping log PDF export, the method that draws the column headers of the time-sheet table stores the vertical baseline of the header text in a local variable named `xOff`. The variable is a y position, not an x offset, so anyone adjusting the header layout can easily mix up horizontal and vertical positions. Please rename it so it describes what it holds: the baseline of the group titles, with the sub-headers one frame height below. The rendered PDF must stay exactly the same, down to every coordinate.

The header-drawing method takes `yOff` and `heightOfFrame` and computes one value, `yOff + heightOfFrame - 3`. It then uses that value as the y argument to `drawText` for every group title: Date, Time, the three COP groups, Manifold Px, Rate and Notes. It adds `heightOfFrame` to the same value for the sub-headers: Rpm, Px, No1–No3 and `rateUnitPdf`. The x coordinates are all written out as `leftX` plus literal offsets. The variable is called `xOff` even though it is only ever a y coordinate. The comment just above it already calls it the baseline of the group titles, and the code contradicts that name. This is a naming bug only. The output is correct, but the name invites mistakes the next time someone moves a column or a row.

I'll call it `titleY`. It matches the comment's wording and reads naturally where it's used: `titleY` for the title row and `titleY + heightOfFrame` for the sub-header row. I thought about adding a second local for the sub-header baseline. I decided against it. The `+ heightOfFrame` pattern is short and makes the two-row relationship obvious, and I want this change to be a pure rename with no new structure to review. I'm also not changing the arithmetic, the literal x offsets, or the `false` flag passed to `drawText`. Those control layout, and the point is that nothing moves. The comment's example figures (181 passed in, titles at 193, sub-headers at 208) stay valid because the expression is untouched.

The variable is local to this method, so no other code references it and nothing outside the method needs to change. I do need to catch every use inside the method. Missing one would not compile, since `xOff` would no longer exist, so the compiler guards against a partial rename. I should still check that no other local or field named `xOff` is in scope that a leftover use could silently bind to. Probably there is none, but it's worth a quick look.

For verification, a test or manual check should confirm that the generated PDF header is byte-for-byte or visually identical before and after. Specifically, the title row should sit at `yOff + heightOfFrame - 3` and the sub-header row exactly one `heightOfFrame` below it, with each label at its current x position. If there is a snapshot comparison of the exported log, that is the natural thing to pin down.